Imports and Android constants are inconsistent across the unnamed package. kotlin.Unit sits above the Android and Java imports instead of with the other kotlin imports, and some calls pass raw numbers or strings where named platform constants exist. Tidy this so the code reads consistently, without changing behaviour.

In this file kotlin.Unit is imported at the very top, apart from the other kotlin and kotlinx imports that come after the javax.crypto block. I'll move it into that kotlin group next to kotlin.coroutines.Continuation so the ordering matches the other files I'm touching. Inside SwitchingSuspendLambda, the call getSharedPreferences("app_prefs", 0) passes a bare 0. Context.MODE_PRIVATE has that same value, so writing the constant makes the intent clear and the behaviour stays the same. Context is already imported, so no new import is needed.

The same cleanup applies in the sibling files: relocate kotlin.Unit in each, and in the chat share code use Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT/EXTRA_SUBJECT instead of literal strings. I'm leaving the logic alone, including the miui_guide_shown flag that this block only reads and never sets. A test for this work only needs to confirm that the code compiles and that the preferences are still read from "app_prefs".